After a rotation, the area point map dialog comes back without its point data. It then fails when it tries to use points that were never set. The dialog should close itself instead, the way the area result dialog already does, so rotating the screen never breaks the cogo screen.

AreaPointMapFragment gets its figures through setListener, which stores areaGisPoints along with the area and perimeter. The KDoc already warns that setListener must be called before the view is created, or initGeoPoints hits an uninitialised areaGisPoints. When the system rebuilds the dialog after a rotation, it uses the no-arg constructor and nothing calls setListener. onViewCreated then goes straight into configureOsmMap and initMap and fails on the lateinit. I'll put a guard at the top of onViewCreated: if cogoState is NONE and areaGisPoints is not initialized, dismiss and return before touching the map. The check is limited to NONE because that is the state that depends on setListener. Other states probably get their data another way, and I don't want to change them blindly.

Dismissing matches how the area result dialog already handles a rebuild. I'll update the KDoc to describe the new behaviour. I'll also extend the existing rotation test in CogoTest. It should show both dialogs, recreate the host, and assert that neither tag "AREA_RESULT_TAG" nor "AREA_POINT_MAP" is still in the fragment manager. An empty point list given to setListener counts as initialized, so that path should still show the map.